The view ids on the add-wean screen use camelCase (addWeanPb, btnSaveAndService, edtAverageWeight and so on), which probably clashes with the snake_case id style used elsewhere in the project. I want these ids renamed to snake_case, for example add_wean_pb, btn_save_and_service, edt_average_weight and edt_wean_date. The screen must keep binding and working as it does now. Code that reads views through the binding object should keep using the same field names, such as edtAverageWeight, so callers do not need to change.

The bind method for ActivityAddWeanBinding looks up each view with findViewById inside a labelled block called missingId. It stores the current id in the local variable id before each lookup, so that a null result breaks out and the first missing view can be reported by name. Right now every lookup passes a camelCase id: R.id.addWeanPb, R.id.btnSaveAndService, R.id.edtAverageWeight, R.id.edtAverageWeightCtn, R.id.edtLine, R.id.edtMaturity, R.id.edtMonthLot, R.id.edtNoOfBunnies, R.id.edtPen and R.id.edtWeanDate. Once the layout's ids become snake_case, those constants no longer exist under the old names, so this class has to point at the new ones.

I am changing only the R.id references. The local variable names stay camelCase, which probably keeps the binding's public field names unchanged, so activity code that uses binding.edtAverageWeight still compiles. The other route would be to rename the fields along with the ids, but that pushes the rename into every caller for no benefit. The weight field and its TextInputLayout container are looked up by separate ids, so both must be renamed together. If one is missed, binding fails with a missing-view error even though the other view is present. Each id must also still sit on the widget type the binding expects, or the lookup throws a ClassCastException instead. This class probably has more lookups after edtWeanDate, and those need the same treatment.

Other things still need a look: the layout XML itself, any direct findViewById or R.id.edt… usages in the activity or elsewhere, and any test or UI automation that refers to the old ids. A test should inflate the add-wean layout and call bind. It should check that binding succeeds with no missing-view exception and that each field, including the weight field and its container, is non-null and of the expected type.